Several local variable and parameter names in the gallery test activity misdescribe what they hold, and that makes the code harder to read and review. The item-click callback calls its File parameter "view" and its Integer "data". The image counter is misspelled "couter". In the crop launcher, the source Uri is named "imgPaths" and the output file "mydir", although it is a file and not a directory. These names should say what each value is. Behaviour must stay exactly the same: the ad placeholders land in the same places, tap handling is unchanged, and cropping works as before.

Today the click callback handed to imageAdapter takes a File and an Integer. It checks whether the file's path equals "viewAds" and shows a Toast if so. Otherwise it passes the file to convertFileToByteArray. The parameter names "view" and "data" suggest an Android View and some payload, which makes the check read like it inspects a widget. I will rename them to file and position. The Integer is probably the adapter position, but the callback never uses it, so only the name changes.

In the gallery query, the misspelled "couter" drives the ad-placeholder logic. The code takes counter % 15, increments it only for accepted image extensions, and adds a "viewAds" Uri when the remainder is 0. Renaming it to counter is purely cosmetic. I must rename every use, the declaration, the modulo and the increment, so the placeholder positions do not move.

In startCropActivity, "imgPaths" is a single content Uri obtained from FileProvider.getUriForFile. "mydir" is a timestamped .png file in getCacheDir() that is deleted if it exists and then handed to UCrop.of as the output. I will rename them to sourceUri and outputFile, which match the roles they play in UCrop.of. I am keeping the provider authority string, the delete-if-exists step and the basisConfig/advancedConfig chain untouched. I am also not rewriting the long chain of extension equals checks, because that would change behaviour-adjacent code and does not belong in a naming cleanup.

The share activity has the same kind of vague names, such as intentPerson for a Play Store intent and sendIntent for a launch-intent lookup. Cleaning those up alongside this keeps the naming consistent across both activities. A test for this work should confirm that behaviour is identical. Ad placeholders should still appear at the same indices for a mixed list of image and non-image files. A "viewAds" tap should still produce the toast, while any other file reaches convertFileToByteArray. The crop should still start with the FileProvider Uri and write its output to a cache-directory .png file.